The comments in ClickForwarder's recording handler describe the callback as a "CapturingCallback" holding a "captured value". The code actually casts to RecordDialogCallback and reads its dialog. Readers are misled, so the comments should match the types and fields the code uses.

Once the recorded file exists, the handler casts dialog.callback to RecordDialogCallback. It takes callback.owner as a VoiceTransformerFragment and callback.dialog as a RecordAudioDialog, launches VoiceChangeFragment with request code 2000, and then dismisses that recordDialog. The two comments around this still talk about a CapturingCallback and a "captured value". That name doesn't appear among the types this code casts to, so someone reading it would go looking for the wrong class. I'll reword both comments to name RecordDialogCallback and its dialog property. I'll keep the point that the dismissed dialog is the callback's dialog, not necessarily target itself, because that distinction is real and easy to get wrong.

This is a comment-only edit, so behaviour, the casts, the launch and the else-branch toast stay exactly as they are. No test is needed beyond confirming the file still builds. Other comments that mention CapturingCallback should probably get a grep too.